HomePageActivity refers to its layout and its bottom-navigation graph resources by raw integer IDs such as 2131492896 and 2131689473. These are unreadable, and they break silently whenever resource IDs are regenerated. The activity should reference them by their named R constants, and the redundant temporary variables around simple returns should be tidied away.

Today getLayoutId returns a hard-coded integer. setupStandardMenu and setupJiShiMenu push bare integers into the items list, and those integers decide which navigation graphs the home screen builds. Nothing tells a reader which graph is which. If resources are added or renamed, the generated values can shift and these literals would point at the wrong resource or at none. From the resource names, the mapping is probably study, settings and technician navigation, plus activity_home_page for the layout. I still need to confirm each literal matches the R value I substitute. The standard menu setup already uses R.id.technician, so named constants are clearly the intended style.

Order matters. The standard menu must keep study then settings, and the jiShi menu must keep study, technician, settings, because the list order probably drives tab order. While here, I drop the pointless `item` alias in the M_jiShi tag check and return `tag`'s null/empty test directly; behaviour is unchanged. The same cleanup applies to the local variable in StoreProvider.invoke. A test should check that each menu variant yields the expected graph list in order.